The dynamic room layout props classes have been reworked: the shared base is now a Java class that reads a node's id, kind, layout, colours and bindings from its JSON. The layout manager still calls the old parsing entry points and the old kind accessor, which no longer exist, so it does not build. It should work against the reworked props API and keep behaving exactly as before. Each JSON "name" must map to the same props kind, unknown names must still be ignored, and nodes with no kind must still produce no view.

Right now the layout manager builds props in two places. In parseProps it switches on the JSON "name" string and hands the object to the matching props class's fromJson: "lottie" and "audioAnim" go to the lottie props, "image" and "stampView" to the image props, "scroll", "view" and "selectBgView" to the view-group props, and so on. Any other name gives null. The root path clears the data center and the child views, builds ProomDyRootProps through fromJson, applies the root layout and then generates views. While generating, it reads props.type() twice per node, once to bail out with null when the kind is empty and once to pick the view class, in both the view-group branch and the leaf branch.

The props layer has been rewritten. ProomDyBaseViewProps now has a protected constructor, a parseJson that fills the private id and type fields from "id" and "name" along with the rest, and parseProps and writeProp hooks for each kind. The manager's calls to fromJson and type() no longer resolve. Each props class probably now offers a create factory that constructs the object and runs parseJson, and the kind is read through getType(). So every call site in the manager has to switch to those names.

I could add fromJson and type() back on the props classes as thin forwards, and leave the manager alone. But that keeps two ways to build the same object, and the old names would slowly drift from the real ones. Renaming the call sites is mechanical, and it leaves one way to parse. On the accessor, Kotlin would also let me write props.type against a Java getter. I call getType() explicitly instead, which reads plainly and compiles the same. The name-to-class table itself does not change: every entry maps to the same props class it did before, and the else branch still returns null.

Edge cases are mostly about keeping what the table and the checks already do. The kind now comes from the "name" field with an empty-string default, so a node without a name gives an empty getType(). The TextUtils.isEmpty guards must stay so that such a node still yields null and no view. Several names share one props class, and each then carries its own JSON name as its kind, so the when branches keyed on the kind have to keep matching those strings. The root sequence also has to stay in order: clear the data center first, because stale ids would block new children with the same id; then clear the child views; then create the props; then apply the root layout before any view is generated.

Other callers of fromJson or type() elsewhere in the project probably exist, for example inside the props classes themselves or the view classes, and they need a look so nothing still uses the old names. I also need to check that each kind's create really runs parseJson, since the base constructor ignores its argument. Without that, id and type would stay empty and every node would be dropped.

A test should feed parseProps one JSON object per supported name and assert the props class returned, including the shared mappings. It should check that an unknown name returns null and that getType() matches the input name. A node with no name should generate no view, and a small root layout should come out with its children attached.